IC2 achievements are built with a three-argument Achievement constructor: internal id, name and parent. That probably no longer fits the Achievement class this code compiles against, which also wants a page column, a page row and an icon. The achievements should build and register again.

addAchievement currently builds each achievement from the "achievement.ic2." id, the "ic2." name and a parent. It then calls func_75971_g on it and stores it in the achievements map. The Achievement constructor in use probably also takes a column and row for the achievements page and an ItemStack icon, so the short call no longer matches. Nothing in this class says where an achievement goes on the page or what its icon is. I would rather not make up per-achievement positions or pick items as icons. So I pass column 0, row 0 and a null icon for every achievement, held as class constants with a comment saying why. A later change can set real layout and icons in one place.

Every achievement will then share one spot on the page. I still need to check that a null icon is accepted wherever the icon gets rendered or serialised. I also need to find any other place that builds achievements the old way. A test should build an achievement with and without a parent and check it lands in the map under its name, with the expected id.